The ad-loading code and its tests currently go through opaque, single-letter names and mislabelled types. A request class lives under adcore. The app-open ad is ud and is loaded with ud.b. A banner loads with ad.b. Load callbacks expose loadAd and onLoaded, and a failure arrives as a MapReadyCallback. This makes the flow hard to follow and easy to misuse. The ask is for the code and the test to use the standard Google Mobile Ads names throughout: AdRequest, AppOpenAd.load, AdView.loadAd, onAdLoaded and onAdFailedToLoad, LoadAdError, and so on. Behaviour should stay unchanged.

Right now the test builds banners with new AdView and calls ad.b(null). It loads app-open ads with ud.b(app, unit, null, callback) and checks that the relayed ad is an instance of ud. The request type comes from adcore.AdRequest, whose noFill set is used to force the "empty" unit to fail. The production callbacks follow the same pattern. They extend adload.LoadCallback, override loadAd(MapReadyCallback) for failures and onLoaded(Object) for success, set content.t to a MapsInitializer, and show the ad with ad.c. None of these names says what it does, and a failure callback called loadAd reads like it does the opposite. I'm renaming everything to the SDK vocabulary in one pass: AppOpenAd with load and show, the content field renamed to callback, FullScreenContentCallback, InterstitialAd with setFullScreenContentCallback, and onAdFailedToLoad(LoadAdError) and onAdLoaded. A partial rename would leave the tests and callers out of step.

The test itself only needs its imports and call sites updated. The noFill mechanism now hangs off com.google.android.gms.ads.AdRequest, so that class still needs to carry the static set. The assertions must keep pinning the same behaviour. The "fill" unit delivers an AppOpenAd under key "a" with placement "open". The "empty" unit reports "3: No fill." and stores no ad. Banner relays still record the AdView with the right adUnitId. Other classes that reference ud, vd or the old callback names probably need the same treatment and still need a look. vd stays as it is for now.